SupabaseExtractor, which hands a direct file URL back as a successful result, depends on helper classes and a Continuation type with unclear names from outside the project. It should build on the standard Kotlin coroutine Continuation and the project's own ExtractorResult.Success defaults, so it compiles and reads cleanly.

Right now SupabaseExtractor.extract imports Continuation from a package named g5. It builds the error message through tg0.s from a Google ads internal package, and it calls the eight-argument ExtractorResult.Success constructor with explicit nulls and a literal 60. None of that belongs in our code. VideoExtractor is a Kotlin interface with a suspend extract, so the Java signature should take kotlin.coroutines.Continuation. The fallback extractor next to this one needs the same import fix. Plain string concatenation can replace tg0.s.

I could keep passing every argument to Success, but that hard-codes values that are supposed to fall back to defaults. Annotating Success with @JvmOverloads lets Java call it with only url and title and get the same defaults Kotlin callers get. A test should check that extract returns a Success whose videoUrl is the given url, whose title is "Supabase File", and whose other fields hold the defaults.